The shared string and hash helper class in androidx.appcompat.app carries the cryptic name q_2. That tells readers nothing and makes call sites across the app hard to follow. Give it a descriptive name so toString, hashCode and recomposition-logging code reads clearly. Behaviour stays identical.

In ButtonIcon, the recomposition diff logging builds a "changed: prev=[value=..." message with a StringBuilder. It then calls q_2.t to append the current hashcode, close the bracket and push the result into the outer builder. Many data-like classes lean on the same class for short helpers. VisaRoute, LocalDateId and NewsDetailRoute use h and l in their toString, Programs uses n, SwitchCustomParams uses o, and FoundLink uses f in hashCode. The name q_2 gives no hint that these are shared string-building and hash sequences, so every call site is opaque.

I'll rename the class to OutlinedCodeSequences and keep each method name and signature as it is. That way every caller only needs its import or fully qualified reference updated, with no change in behaviour. Renaming the individual methods would be clearer still, but it would widen the change a lot. Every reference has to move together, including fully qualified ones like those in VisaRoute and SwitchCustomParams. A compile across all modules is the real check. An existing toString or logging test should still give byte-identical output.